The binding classes extend an in-house BindingUtil base that lives under several different packages (base, binding, app.binding). They should build on the standard AndroidX data-binding base instead, so that all bindings share one consistent, supported parent.

ScreenBinding currently extends base.BindingUtil and calls super(root, 9, bindingComponent). Other bindings import the same BindingUtil name from base, binding or app.binding, so there are several copies of one helper. Moving to androidx.databinding.ViewDataBinding removes that split. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I reorder the arguments to super(bindingComponent, root, 9) and keep the count of 9 as it is. The View parameter named root still goes to the superclass, and the root field still holds rootLayout.

Every other subclass needs the same import, superclass and argument-order change. Any onFieldChange override also needs its parameters reordered to localFieldId, object, fieldId, as TitleOnlyBinding's does. I still need to check the remaining BindingUtil subclasses and whether the old BindingUtil classes can go. A test should confirm that each binding inflates and reports the expected root view.